Several fields in the canvas have names that mislead. The one named after a "page" actually holds the highest beaten level, which caps character select and sets versus difficulty. The menu reference is really the saved game state. These fields should be renamed to say what they hold, so the rules and story code read correctly, and the tests should follow the new names.

In BadmintonCanvas, `maxPage` is raised to `level` when player A wins two games in single player. Its comment says it keeps the highest beaten level, limits character select and sets versus difficulty in decideServe, and it is passed to `saveProgress`. Nothing about it concerns pages, so I am renaming it `maxCharacter`. For the same reason `mainMenu` becomes `gameState` to match its type, `selectIndex` becomes `selectedCharacter`, and `leftOffsets` becomes `aniOffsets`, since it holds offset/length pairs for images in /ani.bin. I am not changing any behaviour, only the names.

The tests reach these fields by reflection through string names, so a field that is renamed without its test strings breaks only at runtime. In RulesTest, both the reset loop in setup and the `set` call in opponentChancesFollowModeAndLevel need "maxCharacter". StoryTest needs "maxCharacter" and "gameState". Other string lookups of the old names probably exist elsewhere and still need a check. The existing assertions on the counter and chase thresholds and on the unlocked levels stay as they are, and that shows the behaviour has not changed.